The dumping-mode settings panel still uses the old lifecycle hook names, while the shared panel base class and the other settings screens are moving to a new set of hook names. Once the rename lands, this screen no longer builds or behaves correctly. It must still build its dropdown, load the current dumping mode when shown, and restore the selection when it comes back. It must also save the chosen mode only when the panel is closed with saving. Nothing about what the user sees should change.

Today the screen overrides four hooks of BaseCategoryPreference. createPreferences builds the category and the dropdown. loadSettings reads the dumping mode's ordinal from Globals.appState into selectedMode and selects it. onResume re-applies selectedMode to the dropdown. onPanelClosed writes DumpingMode.values()[selectedMode] back to app state when saveChanges is true. The panel base is probably being reworked so that panels are driven through onBuild, onShow, onRestore and onClosed. The feature settings screen moves to those names, and the new context selector panel is written against them. Because every method here carries @Override, the old names would stop compiling, or would silently never be called if the annotations were dropped. So I rename the four overrides and keep their bodies and super calls. I also fix the field comment, which talks about "resume".

I do not keep the old names as forwarding shims. The base class is the single source of the hook names, and the other screens are converted outright. Two naming schemes would leave it unclear which one the base actually calls. The nested enum reference moves to the GeneralSettingsManager$DumpingMode form, matching how the other screens now refer to FeatureMode. Why the project uses that form is unclear to me, but consistency with the sibling screens matters more here.

The existing edge case is unchanged. dumping_mode_items must list the modes in DumpingMode declaration order, and an index outside values() still throws on save. Every other BaseCategoryPreference subclass still on the old names needs the same rename, so the remaining ones still need a look. A test should pin down four things. onShow selects the stored mode's ordinal. onRestore re-selects selectedMode. onClosed(true) writes the matching DumpingMode. onClosed(false) leaves app state untouched.